PendingConnectionTask still uses the unclear client type `com.google.android.gms.common.internal.a` and a local `ConnectionOutcome` result type. It should use the readable base client class and the standard GMS `ConnectionResult`, so subclasses and callers share one meaningful vocabulary.

Right now PendingConnectionTask holds its client twice, in `client` and `clientRef`, both typed as `com.google.android.gms.common.internal.a`, a name that says nothing about what it is. The abstract `handleResult` takes a `ConnectionOutcome`. The intent is for these to be the GMS base client, `BaseGmsClient`, and the standard `ConnectionResult`. So I retype both fields and the constructor parameter to `BaseGmsClient`, keep the fully qualified form the file already uses for the client, and import `ConnectionResult` for the handler signature. Field and parameter names stay the same, and so do `enabled`, `resolved`, `clientId`, `extras` and `isReady`.

This changes the abstract signature, so every subclass overriding `handleResult` has to switch to `ConnectionResult`. Every place that builds one of these tasks has to pass a `BaseGmsClient`. Any remaining uses of `ConnectionOutcome` also need a look. The main check is that the project compiles. A small test should confirm that `client` and `clientRef` end up as the same instance after construction.